The forgot-password screen does not actually reset anything. When the user enters their phone, the SMS code and a new password and submits, the app posts to the login-by-password endpoint with the SMS code sent as the password, so the new password is discarded and the reset never happens. Requesting the SMS code also omits the phone number. The phone-format checks here should use the same validators as the other screens. The outcome should be a working password reset driven by the verification code.

Right now the submit path in ForgetPasswordActivity builds a TreeMap with tel_num and puts authCode under "password", then posts it to the user/login-by-password URL. It reads newPassword but never sends it, so the server treats the request as a login attempt with the SMS code as the password. That is the cause of the broken flow, not a UI problem. requestAuthCode is incomplete too. It only sends uid as 0 and never includes tel_num, so the backend probably has no number to text the code to.

The fix is to point the request at user/resetPassword and send the code as "msg" and the new password as "pwd", keeping tel_num. I'll send only those names in the reset body. requestAuthCode gets tel_num from the phone field, which the validation step has already trimmed and checked. Both validation blocks call isMobileFormat/isTelFormat. LoginActivity and BindingCellphonectivity are moving to isMobileNumber plus isTelNumber, so I'll switch this screen to the same pair. That keeps one definition of a valid number across screens and lets the older helpers be retired in CommonUtil, which still needs a look to confirm isTelNumber exists there.

The empty checks for phone and authCode stay as they are. I should still confirm that newPassword is validated before submit, since it's now actually sent. A test should pin down the JSON body and URL for the reset request: tel_num, msg and pwd go to resetPassword. It should also check that the code request carries tel_num alongside uid "0", and that a malformed number still shows cellphone_wrongful without any request.